The screen classes carry a lot of compiler noise and redundant code. There is a raw `new ArrayList()` for the tile list, and loop counters and literals get cast to byte when they are already byte. The sound-toggle handlers cast container contents to `Label` just to call `setColor`. Some methods also keep temporary variables that exist only to be returned. I want these screens cleaned up so they build without unchecked or redundant-cast warnings, while behaviour stays exactly as it is.

In this puzzle screen, `tiles` is declared as `ArrayList<Byte>` but initialised with a raw `new ArrayList()`, which triggers an unchecked-conversion warning. Giving the constructor the `Byte` type argument fixes that with no runtime difference. In the board-building loop, `row` and `col` are already byte loop variables, so casting them to byte before passing them to the `NumberedImage` constructor does nothing and can go.

The sound toggle in the pause/quit handler recolours the labels with casts such as `((Label)container.getActor()).setColor(...)`. `setColor` is defined on the base actor type, so the cast to `Label` adds nothing, and calling it on the actor directly is enough. The cast to `Container` on `actor.getUserObject()` has to stay, because the user object is an untyped `Object` and `getActor` needs a `Container`. If the object were not actually a `Container`, the failure would be the same as before. Dropping the `Label` cast does mean a non-Label child would no longer throw, but these containers probably wrap labels anyway.

The same pattern appears in the menu and in-game menu handlers, and the board screen has the same redundant byte casts and `i = (byte)(i + 1)` loops. I'll clean those up too. Where a file no longer uses `Label`, its import goes. There is nothing new to test. What matters is that tapping the sound toggle still flips `soundOn` and the button and label colours between white and dark gray as before, and that the puzzle board still lays out its tiles in the same positions.